The feed store contract is named FeedStore2, and FeedModule's getter getFeedCache actually returns the ConfiguredFeedLoader. Callers like FeedLoader are misled about what they receive. The contract, its implementations and the module accessors should be named after what they do.

DatabaseFeedProvider and FeedCache both implement FeedStore2. The "2" suffix says nothing about the role. FeedModule stores the instance in a field called feedStore but exposes it through getFeedProvider. It also hands out its ConfiguredFeedLoader through a method called getFeedCache, while a different class, FeedCache, really is the cache. That getter is the worst mismatch, because FeedLoader calls getFeedCache().load(...) and actually gets a loader. I want a single FeedProvider interface in the feed package with the same members: getEntity, getFeed, clear, requestFeed and findFeed. Its doc comment should say that requestFeed delivers to the given callback. I'll name FeedCache's requestFeed parameter callback instead of source to match.

This is a pure rename, so behaviour must not change. In this file only the import and the implements clause change. FeedModule needs its field and return type updated, and getFeedCache becomes getFeedLoader. Any other code that still refers to FeedStore2 or getFeedCache needs a search before I delete the old interface. The main check is that everything compiles. A simple test can confirm that getFeedProvider still returns a DatabaseFeedProvider and that getFeedLoader returns the ConfiguredFeedLoader.